Parameter and local names across the editor action and event classes are mechanical all-lowercase type names such as eventlistener, actionevent, textevent and mouseevent. This makes the listener and event-handling code slow to read and out of step with the rest of the codebase. These names should be replaced with short conventional ones like listener, e, event and other, leaving behaviour exactly as it is, so that later work on this code is easier to review.

In NameSwitchAction, addListener takes an EventListener named eventlistener and adds it to listeners. actionPerformed takes actionevent and builds a TextEvent called textevent, choosing ACCEPT_CHANGE_ACTION or REJECT_CHANGE_ACTION based on addMode. It then loops over listeners, casting each one to a local also named eventlistener, and calls raiseEvent on each. Only after that does it call super.actionPerformed. raiseEvent(TextEvent textevent) checks the action command against IN_CHANGE_UPDATE or NOT_IN_CHANGE_UPDATE, captures oldLabel from buildName, and reads a Collection from getExtraObject. The names just repeat the type in lowercase, which hurts readability and nothing else.

I rename these to listener, e and event, following the usual Java conventions. The loop local becomes listener. Because addListener's parameter is also listener, I check that the two live in different methods so nothing is shadowed. I keep this strictly to naming and do not touch the raw Iterator, the == comparison on action commands or the notification order. Bundling those in would mix real behaviour changes into a cosmetic one. The same treatment goes to ThesaurusAction's constructor parameter, TextEvent.equals (where other fits best), UploadImagesCall and OperationMarginBar.getToolTipText.

Before renaming each method, I need to confirm that no field in it already uses the new name. Otherwise a parameter could silently hide a field, for example an inherited listener field in ThesaurusAction. I also need to confirm that every use inside each method body is updated. Existing tests should pass as they are. At most, a test could pin down that listeners are still notified before the superclass handler runs.